Several parts of the SMS app use names that are capitalised against Java convention or are vague, such as Tel, MessageText, Date, sendedForm, intflag, message_Form and textField1. This makes the code harder to read and follow. Names should be clear and conventional, with behaviour unchanged.

In SmsSender.send, the parameters are Tel and MessageText, which are capitalised like types. On success the method switches the display to SmsTranslitIt.sendedForm, which is ungrammatical. The same poor naming spreads across the project. SmsStore.saveMessage takes Tel, MessageText and Date and checks the store size against SmsTranslitIt.intflag[0]. The sent and draft lists fill message_Form and message_Form2 and write the number into textField1. I rename the parameters to number and messageText, and the form to sentForm. I leave the "sms://" URL building, the retry path through repeatForm and the double close untouched.

This is a purely mechanical rename, so the record layout written by saveMessage (date, then number, then text) must stay exactly the same. Old records still have to read back correctly. Every reference to the renamed SmsTranslitIt fields has to change together, or the build breaks. The real check is that the project compiles and that sending, saving and viewing messages behave as before.